Every activity built on AppBaseVMActivity declares its own private view model property and also overrides getMViewModel() just to return that property. This is boilerplate, names drift between activities (viewModel vs mViewModel), and call sites mix getter calls with property access. Each activity should simply provide its view model once as mViewModel.

Today ReservationsActivity holds a private mViewModel, created by viewModels with a ReservationsViewModelFactory that reads PAID_RESERVATIONS from the intent with a default of false. It then overrides getMViewModel() only to hand that same instance back to the base class. The base class asks for the view model through an abstract getter, so every subclass has to carry both the property and the override. The plan is for the base to expose an abstract mViewModel property instead. Here that means the existing delegated property gets the override modifier and the getter override goes away. The factory and its default-false comment stay exactly as they are.

The other activities need the same treatment. AddressActivity calls its property viewModel, so it gets renamed, and its getMViewModel() call sites become mViewModel. CompleteSubscriptionMemberActivity's call sites change the same way. I still need to check every remaining subclass and any other callers of getMViewModel() so the build stays clean. A test should confirm that the view model is still created lazily with the PAID_RESERVATIONS extra, and that the base class gets that same instance.